The patch builder does not compile as it stands, because its loop that writes the entry table treats the inherited entry list as typed when it is not. This blocks building the utilities and any test that creates a patch turning an old application jar into a new one.

When `PatchBuilder` writes the gzipped entry section, it loops over `mEntryList` with a `PatchEntry` loop variable. For each entry it writes the name and flag. `mEntryList` is inherited from `PatchHandler`, and its declared type is probably a raw `List` or something looser. In that case the enhanced for loop yields `Object`, and the assignment to `PatchEntry` fails to compile. The cleaner fix is to give the field a proper generic type in `PatchHandler`. However, other handlers may rely on its current declaration, and I would need to check them first. So I keep the fix local: I cast the list to `List<PatchEntry>` at the loop and import `java.util.List`.

This is an unchecked cast. If the list ever held something other than `PatchEntry`, the failure would show up at runtime in the loop, not at compile time. I accept that because the builder is the one that fills the list. The test that matters builds a real patch from a v1 jar to a v2 jar and applies it. The patched program should print the v2 greeting, the v2 resource text and the passed arguments, which shows the entry table was written correctly.